The list fields and accessors on ACParameter are named arrayListOne and arrayListTwo. The names describe the container type and not the contents, so every adapter and settings routine that reads spinner choices gets harder to follow. I want them renamed so the primary spinner options read as the parameter's values and the second spinner's options read as its second values. The rename should run through every caller, with no change in behaviour.

In the insert-ad parameters adapter, the spinner branch for type 1 checks getArrayListOne() for null. It then walks that list to step over entries with an empty title, because those are never put in the spinner, and reads the chosen entry's value from the same list. getView also takes its size and its parameter values from that list when it builds the spinner items. The search adapter uses getArrayListTwo() for the second spinner of a multi-spinner in the same way, and ACSettings fills that list with setArrayListTwo(). The names say nothing about their contents. The comments and the javadoc already call them "the values" and "the second values", so the code and the prose disagree.

Leaving the fields and adding alias getters would mean two names for one thing. Instead I'll rename the fields and both getter/setter pairs in ACParameter to values and secondValues, and update every caller in the same step. That includes this adapter, the search adapter, ACSettings, and the shallow-copy note in clone(). Some ACSettings locals named after the old field should be renamed too. The compiler will catch any reference I miss. Since ACParameter is Serializable, renaming fields probably changes the serialized form, so I still need to check whether parameters are ever persisted. There is no behaviour to pin down beyond what existing tests cover. Any test that sets spinner values should keep passing with only the accessor names changed, and should confirm the empty-title skipping still maps positions correctly.